The summary screen's presenter is bound to a summary-specific view contract. That name and role are wanted for a different view on the home screen. The presenter should work with a generic, shared result view, so the old summary contract no longer has to exist.

Right now SummaryPresenter keeps a field of type SummaryView from the contract.summary package, and its constructor takes one. The home screen is getting its own summary-style view that shows a history of activities. Keeping two interfaces with the same simple name in different contract packages invites import mix-ups. The summary-specific contract probably won't be needed once this presenter stops depending on it. I could write a fresh interface just for this presenter, but the project already has CommonResultView2 in contract.common for generic results, and the presenter already implements CommonBaseView from that package. Switching the field and constructor parameter to CommonResultView2 keeps things consistent.

Other places have to change with it. Whatever constructs SummaryPresenter must now pass a CommonResultView2. Every call the presenter makes on view needs to map to a method CommonResultView2 actually declares, which still needs a look. If the old contract.summary interface is deleted, any leftover imports must go too. A test should check that the presenter builds with a CommonResultView2 and sends its results through that view's callbacks.